The download tests cover the download list screens but not the place where downloads usually start: the free course player opened in download mode, where the user picks lessons in a dialog and taps start. There should be a test that opens that player for a course, starts the queued lessons from the dialog, and checks that each lesson ends up as a file on disk with a stored record carrying the course title. The existing tests also open screens in a fragile way that misses activities started after routing finishes on another thread. Those tests should wait for the started screen reliably.

Right now the `open` helper takes a small functional interface, `ARouterBuilder`, runs its `navigate()`, idles the main looper once, and then reads `getNextStartedActivity()` straight away. That assumes navigation has already produced an intent after a single idle. Per my reading of the routing setup, routes first pass through the app's interceptor on another thread, so one idle is not enough in general, and the intent can still be null when it is read. `courseScreenResumesDeletesAndOpensTheLocalPlayer` has the same weakness: after clicking a completed row it idles once and then reads the next started activity.

I want one helper, `started()`, that polls with the existing `until` loop until `getNextStartedActivity()` returns non-null and then hands back that intent. `getNextStartedActivity()` consumes the intent it returns, so the predicate has side effects. The current `until` calls `done.getAsBoolean()` in the loop condition and then calls it again in the final `assertTrue`. With a consuming predicate, that second call would pull a second intent, or null, and fail even though the condition was met. So I am changing `until` to evaluate the supplier once at the start and once after each sleep-and-idle step, keep the result in a local, and assert that result. The loop bound of 200 iterations with 25 ms sleeps stays the same, and existing callers with pure predicates behave as before.

With `started()` in place, `open` can take an ARouter `Postcard` directly, call `navigation()`, and build the activity from `started()`. That is simpler than wrapping each route in a lambda, because every call site already builds a Postcard from `ARouter.getInstance().build(...)` and calls `navigation()` inside the lambda. The call sites drop the trailing `navigation()` and the helper interface goes away. The local-player check in the course screen test uses `started()` too, instead of the single idle.

The new test, `lessonsQueuedInTheFreePlayersDialogDownloadToFilesWithRecords`, first grants read and write external storage permissions, because the player probably checks them before offering downloads. It builds a `CourseFreeInfo` through Gson with id "f1" and name "course f1", which avoids depending on that class's constructors. It then opens "/aliyun/free_player" with the course under "coursefreeinfo" and "download" set to true. The dialog may appear asynchronously, so it waits until `ShadowDialog.getLatestDialog()` is non-null and showing before tapping `btn_start`.

The test should pin down the whole outcome, not only that something happened. Two completed downloads in the manager. Files at "f1/vfree0001/vfree0001.mp4" of 65536 bytes and "f1/vfree0002/vfree0002.mp4" of 81920 bytes, which shows the course id is used as the folder and each vid gets its own subfolder. Every completed record in `AliyunDownloadMediaInfoRepository` has parent title "course f1", and there are exactly two of them. The sizes have to match whatever the fake media source in the test setup serves. An empty completed list would make the title loop pass without checking anything, so the count assertion matters.

Beyond this file, the component provider also needs fixing. Its `inject(DownloadSecondActivity)` method is missing its closing brace before `inject(AccoountViewModel)` begins, so the tests would not compile until that brace is restored. I should also confirm that nothing else still relies on the old lambda-style `open`.